The serializable model classes each report a missing required field through a different local helper, such as SerializationHelper.throwMissingField here. DepotChosen and its siblings should report missing fields through the kotlinx.serialization runtime's standard mechanism, so the error behaviour is consistent and maintained in one place.

DepotChosen's deserialization constructor checks bit 0 of the seen mask, which marks the required depot field. When that bit is missing it calls SerializationHelper.throwMissingField with the mask, the expected bits (1) and DepotChosenSerializer's descriptor, then does throw null so construction never finishes. Sibling classes do the same job through SerialUtils, FieldErrors, SerializationChecks, MissingFields.report and d75.a. I want one call, not another local wrapper, so I'm routing all of them to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It takes the same (seen, goldenMask, descriptor) shape, so each call site swaps the callee (and, in some siblings, the descriptor accessor) and the mask stays put.

Here that means importing PluginExceptionsKt and replacing one call. The condition and the throw null fallback stay as they are. The old helper classes probably lose their last callers, which still needs a look. A test should build DepotChosen with bit 0 clear and expect a missing-field exception that names depot. With bit 0 set, the depot value should be assigned.